In the Animation class, the field named framesPerTick actually holds how many ticks each frame is shown, and the first parameter of start() is called flags even though it sets the starting frame. These names mislead anyone reading or calling the class. Rename them so they say what they mean, with no change in behavior.

Animation keeps a tickCounter that is incremented while it stays below framesPerTick and is reset to 0 once it reaches it. That field is really a count of ticks spent on each frame, so the name has the ratio backwards. It defaults to 2 and is set from the ticks argument of setFrames. In a similar way, start(int flags, ...) only assigns its first argument to currentFrame, so "flags" suggests a bitmask that does not exist. I am renaming the field to ticksPerFrame and the parameter to firstFrame.

This is a pure rename. The field is private and a parameter name is not part of a call site, so no other file has to change. That should be confirmed with a quick search of the project. Every use has to change together: the constructor default, setFrames, and the comparison in the tick logic. The comparison operator, the increment and the reset all stay as they are, so timing does not change. A test should pin down that with ticks set to 2 the frame advances on the same ticks before and after the rename. It should also check that start() still sets currentFrame to its first argument.